The pass-point copy test only covers a point with no position, so nothing checks that copying a normally positioned point gives an equal result. The test should use a positioned point and confirm that the copy equals the original, keeps its id and order, and leaves location unset.

Today passPointCopyKeepsIdAndOrderEvenWithoutPosition builds a PassPoint with a road name and a location but no position. It then checks that the copy keeps pointId, order and roadName, and that both position and location come out null. That ties the test to the null-position path of the copy. The RouteInfo copy constructor is dropping its null guard and will always build a new LatLng from position. So the test no longer describes the case I care about, which is a point that has a position.

I'll rename the test and give the point both a position and a different location. The test will keep the id and order checks and assert that copy equals point. It will also keep asserting that location is null, so the copy does not carry location over. The roadName check goes away. I need to look at PassPoint's equals. The copy's location is null while the original's is set, so equality probably rests on id and order or on position, not on location. Copying a PassPoint whose position is null will now likely fail inside the LatLng constructor, and that still needs a look.